The abstract state-transfer behaviour class has some leftover clutter that makes it harder to follow. It keeps a domain group handler field that is assigned in the constructor but never used. It declares an abstract strong-consistency query that nothing relies on. It also spreads the "finish the state sender thread" logic across three near-identical methods. The termination path repeats that logic by hand instead of going through the shared routine. I want these removed and consolidated, with the state sender shutdown living in one documented place, and no change in behaviour.

Today the constructor stores `dGroupHandler` into a `domainGroupHandler` field. As far as I can tell nothing in the class reads it. Subclasses might, so I still need to grep them before I drop the field. The constructor parameter can stay, so callers are untouched. `hasStrongSTMessageConsistency()` is declared abstract. I believe no caller invokes it through this type. If subclasses implement it, those methods simply stop overriding anything and keep compiling as long as none is annotated `@Override`, so removing the declaration is harmless. I'll confirm there are no callers.

The state sender shutdown is the real duplication. `stopStateSenderThread()` and `completeStateSenderThread()` both just trace and delegate to `finishStateSenderThread()`. That helper returns an empty `CoordinationsMap(new HashMap(), false)` when `stateSender` is null, and otherwise returns `stateSender.finish()`. In both cases it nulls the field. Meanwhile the termination block inside the `finished` guard open-codes the same thing: if `stateSender` is non-null it calls `finish().freeResources()`, then sets it to null. I'll fold the body of `finishStateSenderThread` into `stopStateSenderThread`, document it, and have `completeStateSenderThread` delegate to `stopStateSenderThread`. I keep both names because they read differently at their call sites. I'll also check whether anything else calls `finishStateSenderThread` directly; if so, that caller has to switch to `stopStateSenderThread`. The termination code then becomes `stopStateSenderThread().freeResources()`.

One edge case changes. When `stateSender` is null, termination now calls `freeResources()` on a freshly built empty map instead of skipping the call. That should be a no-op, but I'll check `CoordinationsMap.freeResources` to be sure it tolerates an empty map. The trace output also changes slightly, since termination now emits the stop trace line. Tests should cover three things: termination with and without an active state sender; a second termination call staying a no-op thanks to `finished`; and stop or complete on a null sender returning an empty map.